Several Robolectric test classes each carry their own copy of the same sign-in routine. The routine asks the fake backend for a login code by email, reads the code from the fake mailbox, and saves the resulting account to the data store. This happens in the VPNeko main, Peremen common main, Vless/banners, profile and web-checkout tests. Every copy has to be kept in step whenever the login flow changes. I want one shared way for tests to sign in against the backend, so these suites stop drifting apart.

Today each test builds a `LoginApi` from Koin's `Endpoints` and `HttpClient` inside `runBlocking`, calls `sendEmail`, then calls `sendCode` with `backend.mailTo(email)`. It casts the result to `NetworkResult.Success` and passes an `AuthAccount` built from the DTO to `repo.saveAccount`. In `VPNekoMainTest` this sits in a private `signIn(email)`. `VlessAndBannersTest` has the same body plus a protocol-mode save. Profile, Peremen and WebCheckout inline it. WebCheckout also needs `paymentLink` out of the DTO.

I'll move this into one top-level helper in the base `online.calsarex.client.android` package, taking the `BackendServer` and the email. It pulls its dependencies from `KoinJavaComponent` so it doesn't depend on each test's `KoinTest` receiver. It returns the saved `AuthAccount`, which covers WebCheckout's need for the payment link without a second lookup. A base class with a protected `signIn` is the other option, but these tests already have their own setup, so a plain function is less intrusive. The helper runs its own `runBlocking`. That means Vless's wrapper and Peremen's extra `saveSelectedCountryCode` still need their own blocking call for the data-store work that follows. `VPNekoMainTest.signIn` becomes a one-line delegation.

Behaviour must stay identical: same requests, same cast (a failed login still throws), same saved account fields. The now-unused imports of `LoginApi`, `AuthAccount` and `NetworkResult` go from each test. Passing runs of the existing assertions should confirm it, for example the TRIAL status in the profile test and the `/account` request in checkout.